Toast calls in ActDoctorList, and in many other activities across the app, pass a bare 1 (or 0) as the duration. That hides what is meant and trips lint warnings. Every such call should use the named Toast duration constants, with no change in how long the message stays on screen.

In ActDoctorList, two Toast.makeText calls pass the literal 1. One shows "链接网络失败" when appS.hasNetWork() is false. The other shows "预约已满" in the else branch. A comment even has to explain that a duration of 1 means Toast.LENGTH_LONG. The magic number works only because it matches the framework constant. That reads poorly and is probably what Android lint flags as a wrong duration argument. I am replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Behaviour stays identical, and the comment becomes redundant.

The same pattern appears in many other activities and fragments. These include ActLogin, ActPayActivity, ActRoad and ActLineFragment, and in ActLogin and ActPayActivity 0 shows up for short toasts. So I sweep them all in one pass rather than fixing only this file. Each literal must map to its own constant, 0 to SHORT and 1 to LONG, so no toast changes length by mistake. There is little to test beyond a build and a lint run. A check could confirm that no makeText call still takes an integer literal as its duration.